On the card-to-card screen, results keep being handled more than once. Every time the identify request or the bank-support dashboard refresh runs again, the same result fires several times. The handlers also stay bound to the activity after the fragment's view is gone. Separately, the title list shows stale or duplicated rows after a reload, because new titles get inserted after the old positions instead of replacing them. I want each result handled exactly once per update, tied to the fragment's lifecycle, and a reloaded title list that matches the loaded data.

Right now the method that schedules the identify request attaches a new ObserverDispatcher to viewModel.identifyResult each time it runs, using requireActivity() as the owner. Its own comment admits a new observer is added per call. The bank_support branch does the same with a ResultObserver2 on dashboardResultAlt. Because the owner is the activity, none of these observers go away when the fragment is torn down, and they pile up with each call. One emission then runs every accumulated callback, and those callbacks can touch a fragment that is already dead.

My fix is to use the fragment (this) as the lifecycle owner and to call removeObservers(this) just before observing. Each LiveData then has one active observer from this fragment. I could guard with a flag or observe once in onCreate. But these calls happen inside refresh paths that can re-run, and a guard flag is one more piece of state to keep in sync. removeObservers(this) only drops observers registered under this owner, so observers other components register under their own owners are left alone. I might later check whether viewLifecycleOwner fits better, but I stay with the fragment to match the removal key.

In the title callback the list is cleared and refilled, yet only notifyItemRangeInserted(itemCount, size) is sent. RecyclerView then believes the old rows still exist, which is where the stale rows come from. I send notifyItemRangeRemoved(0, itemCount) and then notifyItemRangeInserted(0, size), and update the comment to match. I chose this over notifyDataSetChanged so the adapter still gets precise range updates.

A test should call the identify path twice, emit once, and assert the dispatcher runs once. It should also load titles twice and assert the adapter count equals the last list's size.